The tests in MatchesByCountryTest for the match centre's tabs repeat the same setup word for word. The countries-tab test and the live-tab test both build a FragmentActivity, host MatchCenterMainFragment, find the tab view by its visible title and click it. The only difference between them is the title string. Every new tab test would copy this block again, and any change to how the match centre is hosted would have to be made in each copy. Each test should state only which tab it opens.

Both tab tests start the same way. They build a FragmentActivity with Robolectric and assign its application to the app field as HostApp. They add MatchCenterMainFragment.newInstance(null, false) to android.R.id.content with commitNow. They then collect views whose text matches the tab title ("Paesi" or "Live") from the decor view, and click the parent of the first match. Only that string differs. At the same time the network source is folding its two copies of the match mapping into one, so this is a good moment to remove the duplication on the test side too.

I'll move the block into a private helper that takes the tab title and is documented as the match centre hosted the way the main screen hosts it. Each test then opens with one call. The helper has to keep assigning app, because the favourites assertions read app.database. I'm not returning the activity, because neither test uses it after the tab is clicked. I also considered a JUnit @Before. It doesn't fit: the tab click differs per test, and splitting the hosting from the click would scatter the setup again.

Behaviour must not change. The helper does exactly what the inline code did, including the tab.first().parent lookup. A missing title still fails the same way, with first() throwing on an empty list. No new assertions are needed. The proof is that the countries test still finds "Austria" and two "Italia" nodes, and the live test still finds "Valle Rossa - Talnotix" and the "0 - 2" score, as before.